The PDF page list adapter is built on classes whose names say nothing about their role: an unclear base class and view-holder type, and a launch helper inside a class named like a colour-state reader, given a scope from a font callback class. Nobody can tell that this is a RecyclerView adapter that loads page sizes on a background thread. The adapter should be written against the standard RecyclerView adapter and view-holder types and the standard Kotlin coroutine and null-check APIs. Page sizing and rendering must behave as before, so the code can be read and maintained.

Today PageAdapter extends p0_2, and onBindViewHolder and onCreateViewHolder take and return u1_2. From the casts and the "holder"/"parent" checks, these are probably RecyclerView's adapter and view holder under names I can't explain. When a page's size is already known, onBindViewHolder hands it straight to PageSizeCallback.apply. Otherwise it calls ColorStateListReader.launch with a scope from FontResultCallback.createScope(DispatcherRegistry.backgroundDispatcher), plus null, 0, a PageSizeTask, and a trailing 3. The null, 0 and 3 look like a context, a start mode and a default-argument mask, but nothing in the names says so. The null checks go through checks.Intrinsics.

I'll make PageAdapter extend RecyclerView.Adapter and use RecyclerView.ViewHolder in both overrides. The launch becomes BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly in place of the mask. I'm mapping the background dispatcher to IO because reading page sizes is blocking work. The intent of the call stays the same: size reading runs off the main thread, and the cached path still runs synchronously. The null checks will come from kotlin.jvm.internal.Intrinsics. I prefer using the standard names over wrapping the odd helpers in better-named facades, because a facade would keep the mask-style arguments and hide which dispatcher is really used.

This can't be done in one file. PageSizeCallback and PageRenderCallback launch the same way, on the main dispatcher for cached pages and delivered bitmaps and on the background dispatcher for rendering, so they move to Dispatchers.getMain() and Dispatchers.getIO() too. Their Lambda, Unit and Intrinsics imports move to the kotlin packages. PageSizeTask and a page-render task become SuspendLambda subclasses that do the blocking read or render and then launch the result back onto the main dispatcher. Because of that hop, the callback never touches views from the IO thread. Other users of the old helpers still need a look.

A test should check three things. With a cached size, onBindViewHolder calls the callback synchronously. With no cached size, the size is read off the main thread and the callback still runs on the main thread. onCreateViewHolder inflates list_item_pdf_page without attaching it to the parent.